The extension keys in IntentSpec (EXTENSION, its alias INTENT_KEY, and INTENT_FALLBACK_KEY) are typed with `com.google.m.a.e`, a class whose purpose is unclear from its name. They should use the standard nano protobuf extension type instead. That way they line up with ExtendableMessageNano and with other messages' keys, and callers get a clear, consistent API for reading an ActionCandidate's intents.

Right now IntentSpec builds its keys with `com.google.m.a.e.b(11, IntentSpec.class, tag)`, using tag 8026L for field 1003 and 8034L for field 1004. INTENT_KEY is simply the same object as EXTENSION. I want these declared as `com.google.protobuf.nano.Extension<ActionCandidate, IntentSpec>` and built with `createMessageTyped`. I'll pass the same type constant 11 (a message), the same class and the same tags, so the wire format stays unchanged.

Swapping the type names is better than wrapping or adapting the odd class. ExtendableMessageNano's getExtension probably expects the standard Extension type already. Keeping two key types around would make every call site guess which one it holds.

Other declarations have to move in step. ActionCandidate.get must take the new key type. Every other message that declares an extension key (UserChoice, EntityIdentifier, Meta, Srp, EndpointInfo and more) needs the same conversion. Any remaining users of the old type still need a look.

A test should pin down a few things. Setting and reading IntentSpec through INTENT_KEY and INTENT_FALLBACK_KEY on an ActionCandidate should round-trip through serialization under fields 1003 and 1004. INTENT_KEY should stay identical to EXTENSION.